The quick run schedule is identified by the bare number 101. This value is written into and compared against schedule unique numbers in several places: the Samsung accessory service and the device list fragment. A comment has to explain it each time. If the marker ever changes, or one site gets it wrong, quick run detection silently breaks. The marker should be defined once, be self-explanatory, and be used the same way everywhere.

In the accessory service, when a quick run is created from the watch, the code sets the schedule's unique number to 101. When the device's schedule list comes back, it looks for an entry numbered 101 to report isQuickScheduleExist together with the day and time. The device list fragment uses the same literal in three places. It stamps 101 on both the start and end entries of a new quick run. It also skips 101 when merging entries that share a number into one start/end row, in two separate code paths. Most sites carry their own comment explaining what 101 means, which shows how implicit the convention is.

I want a named constant on ScheduleTimeData, the type that owns getUniqueNumber and setUniqueNumber. QUICK_RUN_UNIQUE_NUMBER keeps the meaning next to the field instead of inside one caller. The value stays 101, so schedules already stored on devices or in the database still match. Every write and every comparison has to move to the constant together. I should probably also search the project for any remaining 101 tied to schedules. A test should check that a quick run built on either side gets the constant, and that lookup still finds an entry numbered 101.